The shared player helper is named IJKPlayerHelper02. That name says nothing about what it is, and the trailing number suggests a leftover second copy. It manages a pool of players, so it should carry a name that says so. Callers across the device, playback and cloud-storage screens should use that clearer name, and playback behaviour should stay the same.

Many places call the object IJKPlayerHelper02 directly: startPlay, stopPlay, pause, start, stopRecord, setSurface, resizePool and findTagetEventSegment. What the object really is shows in resizePool(2) and in playerHandelArray holding handles for player 0 and player 1. It owns a pool of players. I'm renaming it to IJKPlayerPool, because the name should describe that role. Adding a wrapper or a typealias would leave two names in circulation, and that is worse than one clean rename.

The rename is purely mechanical. Every import and call site moves to the new name, and the arguments stay as they are. That covers applyDaySegments, the fragment, the surface listeners, the mosaic and cloud-storage activities, and the stop helpers. The comment in stopPlayAction names the helper, so it needs updating too. I'll leave the misspelled findTagetEventSegment alone so the change stays narrow. I still need to search the whole project for leftover references, including reflection or string use, if any. The check that matters is that the project compiles and that live and playback still start and stop.